Several activities, this one among them, call `s(true)` and `t(true)` on the support action bar and `modalDialog.show(this) { ... }` for the denied-storage-permission case. None of these names match real methods. The screens should enable the toolbar's home/up button and the settings-redirect dialog through their actual named methods, so the code builds and reads clearly.

In `onCreate`, this activity sets the toolbar as the support action bar and then calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`. What those two calls mean is unclear. The other toolbar setups in the project follow the same pattern, and the intent is `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`, in that order. I will write those calls with the same order and safe-call style, so nothing breaks when no action bar is attached. In the permission result handler, the branch for a denied result where the rationale should not be shown calls `modalDialog.show(this) { FragmentNavigator.openSettings(this) }`. The dialog's method for this case is `showStoragePermissionDialog`, and I will use it, keeping the same lambda.

The other activities need the same action-bar rename, and a few of them have their own broken names to fix. A test should check that the up arrow appears and navigates back. It should also check that a permanent denial shows the storage dialog and that its action opens settings.